Uploading several photos in one call can lose some of them. Each stored name comes only from the current millisecond and the session id, so files handled in the same millisecond get the same key and overwrite each other on the server. The success count is shared across calls, so a slower earlier upload can push a later call's count off. A call whose names are all empty never answers the page. Every non-empty file should land under its own key, each call should count only its own uploads, and an empty call should report success.

Today `upload` gets a token and then loops over the cached names. For each file it builds `finalfilename` as the uppercase hex MD5 of `System.currentTimeMillis()` plus `sessionId`, puts it under `uploadPath`, and starts an asynchronous `uploadManager.put`. The completion handler bumps `uploadcount`, an instance field that is reset to 0 in each call once the token request succeeds, and reports success once it equals `ffilecount`. The loop is fast, so several files often share a millisecond and hash to one key. Resetting a shared field also lets a still-running earlier call's callbacks increment the new call's count.

I will mix `orderview` into the hashed string. It already tells the files of one call apart and is sent as `x:orderview`, so the naming scheme stays as it is, without random ids. The counter becomes a one-element `final int[]` local to the call, which the anonymous handler can still increment, and each call then owns its own tally. If no name is non-empty, the loop starts nothing and no callback would ever run, so after the loop I call success when `filecount` is 0. I'll check that `filecount` and `ffilecount` hold the same number here; probably one is a final copy of the other. A failed file still leaves the count short, so only the error fires for that batch.

The test should fix the clock so that every file shares a millisecond. Robolectric's clock does not move during a call once the plugin package is instrumented. With six names, one of them empty, five distinct keys must appear under `order/7/8/`, and each must hold the content that matches its `x:orderview`. A call with only empty names should still return success.